The screen-capture test asserts that the virtual display is exactly 320 by 470 pixels. That size only holds for one emulated screen configuration. The check should follow the screen the test runs on, so the test keeps working when the device configuration changes.

ScreenCaptureTest starts RecorderService, idles, and finds the virtual display named "Screenshot". It then checks its width and height against the literals 320 and 470. Those numbers are probably the pixel size of the default emulated screen. What the test should really pin down is that the capture display matches the real screen, not that the screen happens to be this size. Elsewhere, swipe distances are now being treated as dp and scaled by display density, so screen metrics may not stay fixed across runs.

I plan to compare capture.getWidth() and getHeight() with widthPixels and heightPixels from context.getResources().getDisplayMetrics(). I could instead query the default Display or pin a @Config qualifier. Resource display metrics are simpler, and they are probably what the service sizes its display from, though I still need to check that. The synthetic frame bitmap further down is still built at 320 by 470. I leave it alone for now, but it may need the same treatment if later assertions depend on it matching the display.